The exam screen's helper classes, such as the scroll listener that hides the page indicator after scrolling, reach the activity's state through static accessor functions on ExamActivity. These should become plain members the helpers can read directly, so the activity is simpler and its dependencies are visible.

Right now ExamScrollListener does its work through ExamActivity.handler(activity) and ExamActivity.delayedTask(activity). On every scroll state change it cancels the pending hide task. When the state returns to idle it posts that task with a 3000 ms delay, and while dragging it shows the page indicator. The activity now holds handler and delayedTask as internal vals, a Handler and a PageIndicatorHider(this). That means the listener can call activity.handler.removeCallbacks(activity.delayedTask) and activity.handler.postDelayed(activity.delayedTask, 3000) directly.

The behaviour must not change. removeCallbacks only matches if the same task instance is used each time. A single val on the activity gives that, whereas an accessor that built a new object on each call would quietly break the cancellation. The drawer click handlers and ExamEventHandler are moving off the static helpers in the same way. A test should confirm that repeated idle states leave exactly one pending hide task, posted 3000 ms out, and that dragging cancels it.